BlockedUserAdapter's null and value checks call helpers on a class with an unclear name, j2.y.d.i, so nobody can tell what they do. They should use the standard, recognisable Kotlin runtime checks, matching the rest of the codebase, so the adapter is readable and the checks stay consistent across files.

In the bind path, the adapter takes the item at the given position and runs a check on it, `j2.y.d.i.b(obj, "items[position]")`, before casting it to SimpleUserInfo and filling the binding. When the holder or the parent argument is missing, it calls `j2.y.d.i.j` with the parameter name and then `throw null`. From how these calls are used, `b` is probably the expression-not-null assertion, `j` the null-parameter failure, and `a` (used elsewhere) the equality helper. Going by that, I map `b` to `Intrinsics.checkExpressionValueIsNotNull`, `j` to `Intrinsics.checkNotNullParameter(null, name)` and `a` to `Intrinsics.areEqual`.

I keep the argument strings and the trailing `throw null` as they are, so the control flow, messages and binding calls do not change. The same substitution is going into the referral, blocked-list handler and license-key classes, so this adapter has to follow the same mapping. Any other callers of `j2.y.d.i` still need a look. A test should check that binding a valid position still fills the binding and runs pending bindings, and that a null holder or parent still throws.